In the prepaid menu list, rows sometimes come out the wrong height. A row can be clipped, or padded with empty space, because it keeps the size of whatever that recycled row showed before. Rows whose entry has no link also sometimes still respond to taps, opening an unrelated menu link left over from an earlier item. Each row should size itself to its own current content, and only linked entries should respond to taps.

In onBindViewHolder I call holder.itemView.measure(0, 0) with unspecified specs and copy measuredHeight into the row's LayoutParams. That measure runs before this bind sets the category or subtitle text. The height I pin therefore comes from the freshly inflated layout or from the content the recycled holder showed last, not from the new item. Longer text gets clipped and shorter text leaves a gap. The fix is to leave the height as WRAP_CONTENT so layout measures the row after the text is set. I could move the measure to after binding, but pinning a fixed height adds nothing over wrapping, and it would still go wrong whenever width-dependent wrapping differs from an unspecified measure. The measure call and the bare measuredWidth read become dead work. I'm leaving them for now and may drop them later.

The click problem is also about recycling. The category and subtitle branches set a listener on layout() only when a link is present, and never clear it otherwise. A reused holder keeps the previous item's openMenuLink closure with its old REFID, LINK and position. I'll add an else branch in both places that sets the listener to null. A test should scroll a list mixing long and short titles and linked and unlinked entries, then check that row heights match their text and that unlinked rows do nothing when tapped.